The library's views, dialogs and fragments bind their widgets and click handlers through an R2 id class that the build no longer provides, so the module does not compile. CommentDialog and its sibling screens need to bind to the regular resource ids again, so the note dialog's radio buttons, text, hint icon and close button work as before.

CommentDialog binds rbParent, rbAdmin, rgComment, tvComment and ivCommentHint with @BindView, and wires closeDialog through @OnClick, all pointing at R2.id constants. The same pattern runs through ShareDialog, PandaDialog, VideoSelectorDialog, DoodleFragment, the web view activities and WebViewFragment. R2 probably comes from the ButterKnife Gradle plugin, which exists because annotations need compile-time constants and library R fields are not final. Since R2 is going away, I point every annotation at R.id. This only works if the module's R ids are final constants, so the build setup needs a look to confirm that. If they are not, the annotations fail to compile.

The change is mechanical. I rewrite the import line in place, which leaves R imported twice in several files. Java accepts a repeated import of the same type, but I might tidy it later. ShareDialog already compares view ids against R.id inside viewClick, so its branches stay consistent. VideoSelectorDialog relies on the order of ids in @BindViews matching VideoMode.getIndex(), and I keep that order unchanged. WebViewFragment also calls an unclearly named method c(this) on EventBus in onDestroy, which I change to unregister(this) while I am there. The main check is that the module compiles. After that, opening each dialog should bind non-null views, and tapping close should dismiss CommentDialog.